The view binding classes refer to view IDs through `R.ViewId`, for example `R.ViewId.backIV` and `R.ViewId.tv_title`. Android's generated resource class keeps view IDs in the nested `R.id` class, so these references do not match the IDs the layouts declare. This affects the forgot-mail confirmation screen's binding, and the same pattern recurs across other bindings such as the wallet, camera permission, web view, return order and coming-soon bindings. Every binding should look its views up by their real `R.id` entries, so that inflating each screen binds against the IDs its layout declares.

In `ActivityForgetMailConfirmedBinding.bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.<name>`. The lookups run inside the labelled `missingId` block, and a null result breaks out with `id` still holding the ID that was not found. The trouble is the qualifier. View IDs declared in layouts land in the nested `R.id` class, not in any `ViewId` class. Unless something in the project defines `R.ViewId`, which still needs a look, these references probably don't resolve to the layout's IDs at all.

The fix is to point every assignment at `R.id.<same name>`: backIV, confirm_email, imageView15, open_action_tv, open_mail_app_action, reset_msg, separator, tv_password_expired and tv_title. I could add an alias class named `ViewId` to paper over it, but that would split the IDs from what the resource compiler generates. Using `R.id` directly keeps the bindings matched to the layouts. The lookup order, the field types, the null checks and the `break missingId` flow all stay the same, so the missing-view behaviour is unchanged.

The same swap has to be made wherever the pattern appears: WalletFragmentBinding, SheetReturnOrderBinding, ActivityCameraPermissionBinding, ActivityWebViewBinding, ComingSoonSheetBinding and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. A test should inflate each affected layout, call `bind`, and check that it returns without the missing-view exception and that the fields are non-null. A second case should remove one view and confirm the error names the first missing ID in lookup order.